Several activities that open the picture picker use the bare literal 188 as the request code, both when they launch the picker and when they check the result in onActivityResult. The number has no meaning on its own, and each activity can drift from the value the picture-selector library defines for its choose request. Every picker launch and result check should use the library's own named request code, so both sides stay in step.

In this activity the image-slot click handler stores clickedIndex and then calls PictureSelectUtils.openPictureSelector with request code 188. onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals 188, and then reads the picked items through PictureSelector.obtainMultipleResult. The comment next to the launch exists only to remind the reader that the two 188s must match. I could add a private constant in each activity. But the picture-selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and using it ties every screen to one shared name instead of many separate copies. So I import PictureConfig and use CHOOSE_REQUEST at both the launch and the check. I reword the comment to name the constant, and I leave the rest of the result handling, including the empty-selection branch, as it is.

The same literal appears in the spec, product feedback, common-spec and chat activities. They launch through several PictureSelectUtils helpers (openPicker, selectPictures and openPictureSelector), so I change them all together. ChatActivity also checks request codes 1 and 5 and documents them. Request code 5 must not collide with the picker code. A test should confirm that a RESULT_OK return carrying CHOOSE_REQUEST reaches the upload path, and that other request codes do not.